The favorite and queue controllers no longer match the shared background-task base class or the tracks manager they depend on. Their task subclasses still start, run and finish through the old "2"-suffixed hooks, and they mark cached favorites lists stale through a method the tracks manager no longer offers. Until they are brought in line, the album favorite and album queue flows, and the sibling controllers, will not build or run. Behaviour must stay exactly as it is: same results, same unpairing on INVALID_REQUEST, same clearing of pending entries and same refreshing of the favorites album list.

Today FavoriteQueueController drives two tasks built on BaseQueueTask. AlbumFavoriteTask does its service call in doInBackground2 and, in onPostExecute2, removes its pendingTasks entry and, on PLAYFI_QOBUZ_SUCCESS, calls invalidate("FavoritesAlbumsFragment") on the tracks manager. QueueAlbumTask pairs a zone in onPreExecute2, returns PLAYFI_QOBUZ_INVALID_REQUEST from doInBackground2 when usesSpeaker is true and speakerSession is null, and in onPostExecute2 unpairs when that same error comes back. Both are started with execute2(), and isCancelled3 forwards to isCancelled2(). These suffixed names are probably wrappers the base class used to provide and now drops in favour of the standard AsyncTask-style execute, onPreExecute, doInBackground, onPostExecute and isCancelled. The tracks manager likewise seems to record fragment ids through addId instead of an invalidate call.

I plan a straight rename rather than adding shims back to the base class. Restoring execute2 and the other wrappers would keep two names for one hook, and the sibling classes FavoriteToggler, QobuzFavoritesController and QobuzPlaylistController are being moved to the standard names at the same time, so all the callers end up the same. Each override has to keep the @Override annotation so the compiler catches any hook name that does not match. onPreExecute in QueueAlbumTask must still call super.onPreExecute() first, because the base class probably does its own setup there. isCancelled3 stays under that name, as other code may call it, and only its body changes to isCancelled().

Switching from invalidate to addId keeps the same string "FavoritesAlbumsFragment", and the call still sits inside the SUCCESS branch, so the list is still flagged on every success, even when the service returned false. I need to confirm that addId really does mark the list for reload and does not just log the id. The comments that still name onPostExecute2 and doInBackground2 no longer match the methods, and they need a look. Other files probably still call the old names, and the build will show which.

A test should start an album favorite task and confirm that after a success the tracks manager holds the "FavoritesAlbumsFragment" id, and that the pendingTasks entry is removed on both success and failure. For queueing, it should check that doInBackground returns INVALID_REQUEST when a speaker is selected but no session exists, that onPostExecute then unpairs the zone, and that other errors leave the zone paired. It should also check that cancelling the task makes isCancelled3 return true.